RatingListActivity declares its view fields with a bare @BindView that names no view id, so ButterKnife cannot tell which view each field refers to. Each of the five fields needs to be tied to its layout view so the screen's views get bound.

Right now every view field in RatingListActivity (toobar_d, viewpager, rb_all, rb_remain_evaluated, slider_radiogroup) carries @BindView with no argument. ButterKnife needs a resource id per field, so this likely fails to compile. Even if it compiled, the fields could not be matched to views. The companion RatingListActivity_ViewBinding already looks up R.id.toobar_d, R.id.viewpager, R.id.rb_all, R.id.rb_remain_evaluated and R.id.slider_radiogroup, so those are the ids each annotation should carry. In this activity the toolbar id matches its field name. That is not true everywhere, since NoticeXZHXRActivity uses R.id.toolbar and ToStartNoticeActivity uses R.id.toobar_e, so I take each id from the binding file rather than assuming it.

The binding classes also call helpers with unclear names (c.d, c.b, c_2.b). Those should become Utils.findRequiredViewAsType so they resolve against ButterKnife's internals. The sibling activities probably need the same annotation fix, which still needs a look. A check should confirm that each field is non-null and of the right type after binding.